Opening a screen with an active cart session can crash while the action bar menu is built, because menu creation reads a cart count that may not have arrived yet. The cart badge should have a single writer: the cart count response handler.

Right now onCreateOptionsMenu assigns tv and then, if cartsession.isCartSession(), parses item_count and writes the badge itself. showList8 stores item_count and returns early while tv is still null. The replay in the menu method assumes item_count already holds a number. When the menu is built before the response, item_count is probably still unset, so Integer.parseInt fails inside onCreateOptionsMenu. The badge formatting (over 9 at 10sp, otherwise a leading space at 12sp) is also duplicated between the two places. I'm removing the replay, and with it the tv == null early return, so showList8 is again the only code that formats and writes the badge.

The same pair appears in AllBDsActivity, NewAddressActivity, newgotroActivity, NewBDCreationActivity, AddressBilltoActivity, ProfileBDsActivity, AddressFindActivity and userinfoActivity, so all of them change together. userinfoActivity's comments must now say that showList8 depends on the menu existing first. That ordering, a response arriving before the menu, still needs a look in each activity. A test should open a screen with an active cart session and no count yet, and check that menu creation does not throw.